When saved listings are refreshed on the map screen while an earlier refresh is still loading, markers from both loads end up on the map, so listings appear twice. Only the most recent refresh should put markers on the map.

Right now refreshMapMarkers builds a new PopulateMapTask on every call and executes it. No reference to the older task is kept. Because onDataRefreshed calls it, a second refresh can start while the first task is still publishing. Both tasks keep delivering items through onProgressUpdate, which calls addItemToMap for each one, so the map gets rows from both. I will hold the current task in a field, mTask. Before starting a new one I call cancel(false) on the old task. Then in onProgressUpdate I return early when isCancelled() is true.

I'm choosing cancel(false) over interrupting the thread. The aim is only to stop the old task's items from reaching the map, and the onProgressUpdate guard does that on the UI thread. I'm assuming that is where marker clearing also happens.

What still needs a look is whether doInBackground checks isCancelled, and whether onPostExecute touches the map. A cancelled task would probably go to onCancelled instead of onPostExecute.

A test should start two refreshes back to back and check that each listing appears exactly once.